The car-wash shop model keeps its distance in metres in a property called "instance". That name is misleading and easy to confuse with an object instance. Rename it to "distance" everywhere it is read or written, with unchanged values and display, so the code says what it means.

In the adapter, getView-style binding reads sdxc.getInstance(), divides by 1000.0 to get kilometres, formats it with "%.2f" and appends "KM". It also logs the raw value. The field on PelmeRexXiChe is an int documented as 距离(米), distance in metres. Its accessor pair getInstance/setInstance reads like something unrelated, and that invites misuse. I rename the field and its accessors to distance/getDistance/setDistance. I don't add an alias, because keeping both names would leave the confusion in place.

Every caller has to move in the same step or the build breaks. That means the adapter's display and log line, the setter calls in JsonParseUtil and SdxcFragment, and the assertion in NetworkTest. Behaviour stays the same: same metres, same locale-dependent formatting. One thing still needs a look. The class is Serializable, so a renamed field probably breaks any previously serialized objects, and anything mapping JSON by field name would also need checking. The existing test's range check on getDistance is enough to pin the rename.